Several UI test classes each define their own near-identical helpers for finding exact-text nodes, clicking them, waiting for text to disappear, typing into fields and pressing back. The copies drift slightly apart, for example LearnTest's `exact` returns a collection while TeachTest's returns a single node. The tests should share one common set of these helpers so every screen test behaves the same and stays short.

TeachTest declares `exact`, `press`, `none` and `gone` locally, on top of `field` and `save`. PaymentTest has its own `press` and `type`. LearnTest has `exact`, `press`, `gone` and a `back` that takes the `ActivityScenario`. HomeTest also has an `exact`. They all use the same waitUntil-then-first-match pattern with a 15-second wait, except `type`, which waits 10 seconds. I'm moving that pattern into AppTest as `has`, `exact`, `press`, `gone`, `back` and `type`. `back` uses the base class's own `scenario`, so callers no longer need to hold the value returned by `start`.

In TeachTest I drop the four local copies. `none` has no shared counterpart, so its one use becomes `!has("Draft")`, which means the same thing. `field` stays local because it matches on `hasSetTextAction` as well as text. LearnTest's collection-returning `exact` clashes in meaning with the shared single-node `exact`, so I rename it to `all` rather than overriding. The text helper in AppTest can use the imported `hasText` directly. HomeTest probably already relies on a `has` somewhere, so I need to check that it now resolves to the base class one. The existing test flows should pass unchanged; they are what verifies the shared helpers.